The agreement info dialog sets up its empty view with a bare magic number, the literal 1, for the empty-state type. Nobody reading the call can tell what that means, and it can drift from what the empty view expects. The call should name the "no data" empty state explicitly.

After creating the PhaseInfoAdapter, AgreementInfoDialog builds a ClpEmptyView, sets its vertical padding to 40, and calls setEmptyType with an empty string and the integer 1. It then sets a "No Data" title and a content text and attaches the view to the PhaseInfoAdapter. The 1 tells the reader nothing. It probably selects the no-data illustration, which matches the "lb_no_data" title, but the call site doesn't say so.

The pagebase empty view package has a ClpEmptyType type, and I'll use its NO_DATA value and import it. I still need to check that setEmptyType accepts that type, or that NO_DATA resolves to the same value as 1, so the dialog looks the same as before. The title, content text, padding and adapter wiring stay as they are. A test or manual check should confirm that the empty dialog still shows the same no-data image and texts.